After a successful validation, the result is written into the connection manager's internal user record, not the session user that the public API and the rest of the SDK read. The user API key and secret from the response are also dropped. After validation, the session user should carry the device id, access token, API key and secret, user id, user and password. The session's domain should carry the company name. Without this, later logins and calls in the two-phone example start from an incomplete user.

Today `parseResponse` in `ValidationResponseWrapper` gets a `UserInfo` from `KandyManager.getInstance().getConnectionManager()`. It sets the device id, token, user id, user and password on it, and writes `domain_name` into the connection manager's domain info. The `apiKey` and `apiSecret` values are probably parsed from the response earlier in the method, but they are never stored. So whatever reads the user through `KandySession` after validation sees nothing from this response. The fix is to write to `KandySession.getInstance().getUserSession().getUser()`, which is a `KandyUser`, and to the user session's `getDomain()`. That is one source of truth, not two records to keep in step. `KandyUser` uses different setter names: `setKandyDeviceId`, `setAccessToken`, `setUserApiKey` and `setUserApiSecret`. The `UserInfo` and `KandyManager` imports then become unused.

I still need to check whether anything else reads `UserInfo` from the connection manager after validation and would now see stale values. I also need to confirm the user session's user and domain are never null at this point. A test should validate against the stub server and then assert that the session user holds the device id, token, API key and secret, user id, user and password. It should also assert that the session domain's name equals the returned `domain_name`.